The fragment that shows the filtered question list for each exam-metrics category tab is still called ExamPageFragment. That name does not say it holds a list of questions, and it sits awkwardly beside the app's other question paging code. It should have a name that says what it shows. Behaviour must stay the same.

ExamCategoryPagerAdapter builds one fragment per tab in getItem. It filters the records by category and filter through ExamRecordFilter and passes the position, the filtered records and the matching empty message to ExamPageFragment.newInstance. It also keeps a primaryFragment reference that it sets in setPrimaryItem by casting the object to ExamPageFragment. Because the class is being renamed to ExamQuestionsFragment, three places here must follow: the field's type, the factory call and the cast. If the cast is missed, the code refers to a type that no longer exists and does not compile. I keep the `!==` identity guard and the super call exactly as they are.

Outside this adapter, ExamMetricsCategoryActivity implements the fragment's Listener interface, so it has to switch to ExamQuestionsFragment.Listener. Any layouts or other callers that mention the old name still need a look. A test should check that getItem returns an ExamQuestionsFragment for each tab and that setPrimaryItem accepts it without a cast failure.